The activity screens and the game list adapter are cluttered with redundant casts on findViewById results and with StringBuilder chains that only turn a value into text. This noise makes the view setup hard to read. The wanted result is cleaner code that behaves exactly the same.

In the category games activity, each findViewById result is cast to ImageView, TextView or RecyclerView. The target fields already fix the type, and the generic findViewById infers it, so those casts add nothing. The title is set by appending categoryName to an empty StringBuilder, and that only converts the value to text: a null extra shows as "null". String.valueOf(Object) gives the same text for both null and non-null values. I need to call the Object overload and not the char[] one, and since categoryName is a String that holds. This keeps the existing "null" behaviour and the comment about it as they are.

The same cleanup applies to the live TV, about-game and adapter code. There the ViewGroup casts on the ad containers go too, along with the imports they no longer need. The null-category equals issue in the filter loop stays as it is. A check should confirm that titles still read "null" when the extra is missing and that the inferred view types still compile.